Two things are missing today. AppConfig needs a fixed set of defaults, and its builder needs two fallback values that it picks between by one flag bit. A recovered ADTS recording also has no public way to be written out as MP4 using the stream parameters its recovery scan found. Both are needed so that configuration and salvaged recordings work.

DocumentUtils is a kind-tagged class. Its companion exposes shared instances such as KIND_29 as @JvmField constants, and callers pick one by kind. AppConfig needs three more such instances. One is for its fixed defaults and the other two are the fallbacks its builder chooses between by one flag bit. I'll add them as named companion constants built with kinds 3, 5 and 30. Named fields are better than making each caller construct DocumentUtils(n) with a bare number, because the meaning lives in one place. I still need to check that kinds 3, 5 and 30 mean what AppConfig expects there.

Recovered recordings also need a public entry point. The companion already has a routine that remuxes a raw ADTS AAC stream into MP4. I'll add a thin @JvmStatic copyRecovered(source, target, recovery) that forwards to remuxAdtsToMp4 with the AudioConfig from the scan, and it will keep the IOException contract. I won't duplicate the remux logic. A test should check that copyRecovered writes the same MP4 a direct remux call produces, and that it propagates the IOException a bad source raises.